When the stored session has expired, a search in the VOD search screen currently fails and nothing more happens. The user keeps an empty result list even though the session gets refreshed. The search should run again on its own once the session is refreshed, so the user sees the results without retyping or resubmitting. A test should cover this case.

Today, submitting a query through the search field's editor action sends the request with whatever session id AccountManager holds. If the server rejects that session, the screen probably triggers a session refresh. That refresh is expected to call back about 5 seconds later and repeat the pending search. In the failing case the results stay empty, so that repeat is either never scheduled or runs with the stale keyword or stale session. The fix has to live in the search screen's handling of the session error, and possibly in the session-refresh callback. I still need to read those paths to find where the retry is lost.

I'll pin the behaviour with a test. It types "城市", plants an "expired" session id, and submits with IME_ACTION_DONE. It then settles the activity, advances the main looper by 5 seconds, and settles again. The recycler must then show exactly one card, 城市之光, the only title holding that keyword. getSessionId2 must no longer return "expired", which proves the refresh really happened and the retry did not just reuse the old id.